The activity-level Hilt component does not work as a proper activity component. Its deep-link resolver and view-model factory are typed as unrelated library classes, PopupMenu, ConflatedEventBus and SimpleActor, and their fields are set under names that mean nothing here. It never says it is an activity component. It declares the fragment and view builder entry points but does not provide those builders. Java-side Hilt code cannot reach its fields directly either. I want it wired with the real types, so deep links, view models, fragments and views all get correctly scoped dependencies.

Right now `deepLinkResolver()` builds a `PopupMenu(0)` and stores the application, the `LogExceptionUseCase`, the tasks and the tickets in `mContext`, `mMenu`, `mAnchor` and `mPopup`. It then compiles the two chat path patterns into `mMenuItemClickListener` and `mOnDismissListener`, and has to cast `mContext` back to `Application` to read the string resources. `getHiltInternalFactoryFactory()` returns a `ConflatedEventBus` built from the view-model name set, a literal 24, and a `SimpleActor` whose `scope` and `consumeMessage` hold the singleton and activity-retained components. I can't tell from the code why these classes are used. Nothing about them matches what the values are, and they make every consumer cast blindly.

The resolver should become a `DeepLinkResolver` with named fields: application, logExceptionUseCase, tasks, tickets, chatPathRegex and chatsPathRegex. That removes the `Application` cast. The assignment order stays as it is, because the regex lines read `resolver.application`, so the four dependency assignments must run first. Each call still fetches the dependencies fresh and recompiles both patterns from resources. A bad pattern therefore still throws PatternSyntaxException at run time. I keep that behaviour on purpose.

For the factory, the real return type is `DefaultViewModelFactories.InternalFactoryFactory`, obtained through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It takes the name set and a `ViewModelCBuilder` constructed from `singletonCImpl` and `activityRetainedCImpl`. The 24 argument goes away, since the real factory takes only the set and the builder. The edited `HiltViewModelFactory$1` already expects this. It casts the builder to `ViewModelCBuilder`, writes `savedStateHandle` and `viewModelLifecycle`, then reads `singletonCImpl` and `activityRetainedCImpl` from it. So the builder has to carry those two parents under exactly those names. The comments about SimpleActor need rewriting to describe the builder.

The class already implements `FragmentComponentBuilderEntryPoint` and `ViewComponentBuilderEntryPoint`, but it has no `fragmentComponentBuilder()` or `viewComponentBuilder()`. I'll add both. Each returns a fresh `FragmentCBuilder` or `ViewCBuilder` holding the singleton, activity-retained and activity components. I'll also add `ActivityComponent` to the supertypes so code that checks for that component type accepts this object. Hilt's Java side reads component fields directly, so `singletonCImpl`, `activityRetainedCImpl`, `activity`, `activityCImpl` and `mainToolbarHelperProvider` get `@JvmField`. The singleton and view-model components get the same treatment. The obsolete PopupMenu, SimpleActor and ConflatedEventBus imports go.

One ordering constraint stays: `activityCImpl = this` must remain above `mainToolbarHelperProvider`. Otherwise the `DoubleCheck`-wrapped switching provider captures null. The new builder methods read `activityCImpl` at call time, not during construction, so they don't add a new ordering risk. `ImmutableSet.of` still drops duplicate names and throws on null. The fully qualified strings are still not checked at compile time. I should probably check that `FragmentCBuilder` and `ViewCBuilder` exist with these constructor signatures, and that nothing else still reads the old PopupMenu-style field names.

Tests should pin down several things. `deepLinkResolver()` should return a `DeepLinkResolver` whose four dependencies are the provider results. Its two regexes should equal the compiled `intent_filter_path_pattern_chat` and `intent_filter_path_pattern_chats` resources. Two calls should return distinct instances. The factory should create a ViewModel from the listed names, and its component should see the same singleton and retained parents as this activity. `fragmentComponentBuilder()` and `viewComponentBuilder()` should return new builders tied to this component. Finally, the component should be an instance of `ActivityComponent`.